The binding constructors name some parameters differently from the fields they fill. For example, secondAvatar fills fan2 and thirdAvatar fills fan3. Readers and subclass authors then have to work out the mapping by hand. Each constructor parameter should carry the name of the field it assigns, so the constructors read plainly.

In ScheduleShowSelectionRowSingleBinding the constructor takes CircularImageView parameters named fan1, secondAvatar and thirdAvatar. It assigns them to fan1, fan2 and fan3, so two of the three avatar parameters hide which field they fill. The comment above it warns about passing the wrong view, and mismatched names make that mistake easier. The same problem shows up in sibling bindings such as FollowItemRowBinding, OthersLibraryRowBinding, ActivityRowSignUpBinding and ManageSubscriptionLayoutBinding. There the names are generic or misleading, and some comments exist only to explain the mapping. I'll rename those parameters the same way there and drop comments that describe a mismatch that no longer exists.

Renaming the parameters keeps the signature, the types, the order and every call site the same. Only the names change, so callers are unaffected. Reordering the parameters to match the field order is not an option, because it would break positional callers. With names matching fields, this.fan2 = fan2 is correct shadowing. A test should build the binding with distinct views and check that each one lands in the same-named field, especially fan2 and fan3.